In the trade order list, a page-1 response can come back after the user has already scrolled on to later pages. When that happens, the stale response wipes out every page loaded so far. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should stay consistent in both cases.

Right now getData replaces the whole adapter contents with setNewData whenever the response is for pageno 1. It does this no matter what mPageNo has become by the time the response arrives. If a refresh's page-1 reply lands after the user has loaded further pages, it resets the list. A page-1 reply should only replace the list when mPageNo is still 1. Otherwise it should go through the existing splice branch, which recomputes that page's slot and keeps the rest. I'm keeping the pageno check and adding the mPageNo condition rather than restructuring the splice logic.

On failure, mPageNo was probably incremented before the request, so the next load-more would jump past the failed page. I'll decrement it, but only for a non-processing call, for pageno greater than 1, and only when pageno still equals mPageNo, so an older failure can't roll back a newer page. A test should pin down both cases: a late page-1 reply must not clear later pages, and a failed load-more must retry the same page number.